The shared string and web helper that many classes rely on has a one-letter class name and one- or two-character method names, so call sites like the text style converter read as `k.G(from)` or `k.K(colorCode)` and say nothing about what they check. I want the helper and the methods callers use to have descriptive names, with every caller updated, and the text style converter's use of the spacing builder made consistent and readable. Behaviour must not change. This matters because these checks decide whether styles, colors, URLs and payloads are accepted.

Today `TextStyleConverter.convert` rejects its input when `k.G(from)` is true, logging "Not a valid text style: " and returning null. It strips "bold", "italic" and "uppercase" wherever they appear, and each lowercase `Alignment` name it finds. Each match sets something on `spacingBuilder` through calls such as `expandHorizontal(true)` and `alignment(align)`. It then trims the remainder and parses it as a color only if `k.K(colorCode)` holds. From how the callers use them, `G` is probably a null-or-empty test and `K` a "has text" test, but the names say neither. So I rename the class to `AppUtils`, `G` to `isStringNullOrEmpty` and `K` to `hasText`. I keep the two methods distinct rather than folding one into the other, since their exact semantics, such as how whitespace is treated, still need a look and must not shift.

In the same pass I switch the builder usage to plain field assignment (`spacingBuilder.expandHorizontal = true`, `weight = color`), matching how `AnalyticsEventBuilder` is filled elsewhere. This assumes the builder exposes those fields, which I need to confirm on its side. The other helpers callers use, such as `m0`, `k(webView, …)` and `c0`, get names too: `listSelectPoiEvent`, `setupWebView` and `createPreferenceStore`. Every importer must move over, including the places that reference the helper by a fully qualified name. Comments that still mention `k.K`, like the one in `BrowserActivity`, should be reworded.

This is meant to change no behaviour, so tests should pin down the current results. Null or empty input returns null. "bold rgb(0,0,0)" sets horizontal expansion plus the color. A remainder that is blank after trimming sets no color and is not an error. An unreadable leftover fails the whole style with null.